Two problems on the TV screens. In a question bank, tapping a question's delete button is meant to open a confirmation dialog showing the question's prompt, and confirming deletes it on the TV. Today that dialog lives inside the scrolling list, so whether it appears depends on the list rather than on the button. On the devices page, the actions that should close the page send the user to the install-the-TV-app route instead. The delete confirmation should always appear when asked for, and closing the devices page should return the user to where they came from.

On the bank screen, the composable sets up a column with the top bar and BankContent, then hands everything else to lazyColumn through a RecomposeBlock. That block receives the `flag` state, which holds the question waiting for delete confirmation. Inside the list, StateSection kind 8 reads that state. When it holds a TvQuestion and a viewModel was supplied, it draws a material.DividerKt.Panel. The panel has a confirm button that runs CompositeAction, a dismiss button that runs StateSetter, a title, and the prompt as text. So the dialog only exists while that lazy item is composed. Lazy items are created and dropped as the list scrolls, so the dialog's lifetime follows the list and not the state. That is the wrong owner for a modal. The extra StateSection constructor that takes a viewModel exists only for this case.

I will move the dialog to the screen itself. The column is closed with composer.p(true) before the restart scope is taken, so I can read the deleting state there. If it holds a TvQuestion, I compose the same Panel inside its own group. If not, I open and close an empty group with a different key, so the two branches stay structurally distinct. I keep a named local for the cast `flag` and pass that same object into RecomposeBlock, so the list and the dialog share one state. The question's delete button writes to it, and dismissing or confirming clears it.

I considered keeping the dialog as a list item and pinning it with a fixed key. That still ties a modal to lazy layout, and it keeps the viewModel plumbing in StateSection, so I am not doing it. Moving the dialog also frees kind 8 for something else. StateSection becomes a plain state-driven item: kind 2 stays the add-TV switch, and kind 8 shows a muted String note. Its TextContent slot goes away, so I need an equivalent text slot here. I add a small PlainText composable next to TextLabel that renders a given string, for the prompt.

For the remembered callbacks, the confirm lambda should be rebuilt when either the view model or the target question changes. The old code only keyed it on the question, and I will key it on both. The dismiss lambda is keyed on the deleting state. The changed-flag mask passed to Panel stays the same as before.

The devices screen has a separate bug. PairingScreen builds its RecomposeBlock with onNavigate in both the second and third positions. The slot meant for closing the page therefore navigates instead of going back. I will pass onBack in the third position. This fits what ActionRow kind 7 is becoming: a close button with a different label. It also fits the intent that choosing the current TV closes the page. I am updating the PairingScreen doc comment to list install, the saved TVs, the add form and close. The other uses of that slot inside RecomposeBlock probably need a look to confirm they all expect onBack.

For tests, I want to check these things. On the bank screen, setting the deleting state to a TvQuestion shows the panel with that prompt, wherever the list is scrolled. Confirming deletes the question through the view model and clears the state. Dismissing clears the state without deleting anything. A null state shows no panel. On the devices page, the close action and tapping the current TV call onBack and never onNavigate. The install action should still call onNavigate.